The group-call status tip only reflects the SFU state. It says nothing useful when the user isn't actually in the call, or when LiveKit failed with an error. Call sites also have to pass every flag even when they don't matter. The tip should show idle and error copy in those cases, and callers should be able to pass just what they know.

Today `statusTip` takes `sfuState`, `participantCount`, `video`, `speakerMode` and `pinned`, all required. It branches only on the state string, so "connecting" and "credentials_ready" share the joining copy and anything unlisted returns null. It cannot tell that the user has left or never joined the call. It also cannot tell a LiveKit failure from a normal state. I'll add `isInCall`, `livekitActive` and `hasLastError` and check them first. Not in call returns `softTip(idle = true)`. An error with LiveKit inactive returns `softTip(error = true)`. I need to confirm `softTip` accepts those parameters.

To keep call sites simple I'll default the flags to the neutral case: in call, LiveKit active, no error, no video, speaker or pin. I'll also add a `callStatus` string that `sfuState` falls back to. That way callers holding only a call-status string still work, and existing named-argument callers still compile. Tests should cover the idle tip when not in call and the error tip only when an error coincides with inactive LiveKit. They should also check that an error while LiveKit is active still falls through to the state copy, and that an unknown state still returns null.